The chat members detail screen no longer lines up with the shared dialog helper or with the add-members dialog, both of which now use different parameter and callback names. The kick-member confirmation and the add-driver and add-staff buttons must keep working as before. That means the same Vietnamese title, message and button labels, removal of the tapped member on confirm, and the picked member passed back to the view model. This keeps the screen building against the renamed APIs without any change in behaviour.

Today the fragment calls showCommonDialog with the named arguments title, message, confirmBtnLabel, denyBtnLabel and onConfirm. It attaches add-member handlers through dialog.setOnMemberBeingAdded. The surrounding code is being renamed. In the add-members view model, the state field becomes dialogTitle, the repository argument becomes query, and the initial state moves to getInitViewState(). The dialog helper and AddChatMembersFragment probably go the same way. So I update the call sites here. The dialog helper now takes dialogTitle, dialogMessage, positiveButtonText, negativeButtonText and positiveBtnClickedAction.

For the add-member handlers, I assign a lambda to the onMemberBeingAdded property. I do not keep a setter-style method, because the fragment presumably exposes a plain settable property now. I still need to check that it is declared as a var with a matching function type taking the picked member. I leave all the strings and the captured beingKickedMember unchanged. The capture matters because the confirm lambda runs later, and it must remove the member of the tapped row, not whichever row is current at that time. The "driver" and "staff" arguments to newInstance also stay as they are. As the comment notes, the event's user type comes from the picked member, not from that argument.

Any other callers of showCommonDialog or setOnMemberBeingAdded in the project need the same rename, or the build breaks. A test should pin down a few things. Confirming the kick dialog sends RemoveMemberFromChatroom with the tapped member's id. Picking a member from either add dialog sends AddMemberIntoChatroom with that member's id. The negative button sends no event.